The trade screen no longer matches the shared utility helpers or the goods record it draws from. Those helpers and fields have been given clearer, more specific names elsewhere in the project, so this screen still calls the panel, text, number, add-goods, sell-goods and loading helpers by their old names and still reads each goods entry's quantity under its old field name. It needs to use the current names so the project builds again. The buy and sell panels, the purchase and sale flow, and the loading readiness check must behave exactly as they do today.

Today TradeScreen draws its action menu, buy panel and sell panel through GameUtil.drawPanel, GameUtil.drawText and GameUtil.drawNumber. It also reads and changes the quantity on each Goods entry through a field called count. A purchase goes through GameUtil.addGoods, a sale through GameUtil.sellGoods, and prepare() reports not ready when GameUtil.isLoading() is true. The surrounding code has settled on different names. GameScreen already calls GameUtil.addItem. IntroScreen calls wrapText, ceilDiv, drawOutlinedText and drawTextLines. GameScreen uses Layout.width and Layout.height in place of Layout.screenWidth and screenHeight. This screen is one of the callers left on the old spellings, and it will not compile against the renamed helpers.

The job is a rename at each call site. drawPanel becomes drawBevelBox, drawText with the font-and-anchor argument order becomes drawEmbossedText, drawNumber becomes drawNumberFixed, addGoods becomes addItem, and sellGoods becomes removeItem. Every use of the Goods count field becomes amount. The loading guard in prepare() becomes a call to GameUtil.verifyKey13(). That name is unclear to me. I am keeping the existing comment, which says the method returns false while other loading is in progress so LoadingScreen retries on the next tick, and I expect the semantics to stay the same. Before relying on that, I still need to look at what that method actually returns.

I am not adding wrappers in GameUtil that keep the old names alive. IntroScreen has chosen different names for its own drawText overload (drawOutlinedText), so the old drawText name is ambiguous across overloads. Keeping both sets of names would only hide callers that were missed. Updating every caller directly keeps one vocabulary.

Every argument list stays the same. That includes the panel sizes 120×56, 122×56 and 115×30, the positions offset by offsetX and offsetY, the anchor codes 0x11 and 0x00, and the colours. The number calls keep the digit strip images[1], the 6×7 glyph size and the digit counts 5, 1 and 3. So the rendered output should be identical as long as the new names keep their parameter order. The quantity logic keeps its behaviour too. The up key (−4) raises amount by one and caps it at 99. The down key (−3) lowers it and never goes below 0. A purchase with a zero amount returns early and sets neither notice flag. A successful buy subtracts price times amount from GameSettings.gold and then passes a new Goods built from the id and amount to addItem. The sell path still credits price / 5 and then hands the item, its index and its amount to removeItem.

Other things still need a look. Every other reader of Goods.count has to move to amount, because the field is shared. That includes the inventory screens and whatever builds itemsA and itemsB. Any remaining callers of sellGoods, drawPanel, drawNumber and isLoading must be updated the same way. The GameUtil side already appears to be moving: tickTimedItem now walks GameSettings.itemsA up to the first null in place of a separate item counter.

A test should first confirm that the screen compiles against the renamed API. It should then pin down the behaviour. Pressing up past 99 leaves amount at 99, and pressing down at 0 leaves it at 0. A buy with enough gold lowers gold by price times amount and adds an item with that id and amount. A buy with too little gold sets notEnough and leaves gold unchanged. A sale adds price / 5 and removes the item at the chosen index. prepare() returns false whenever the guard reports busy. A screenshot comparison of the buy and sell panels would catch any change in argument order under the new names.